The timer class HHAvChatTimer names its self-reposting tick runnable with a misspelling, "delayRunable". The field should be spelled correctly so the code reads cleanly and searches for "Runnable" find it. The timer's behaviour has to stay exactly the same.

The timer holds a private Runnable field, delayRunable. It calls callback() and then posts itself again on mHandler with TIME_SPLIT, so ticks keep coming until cancelTimer() removes it. The start path cancels first, sets mSecond to start, and posts the same field. The only problem is the spelling of the field name. The fix is a rename to delayRunnable in the declaration and at every use. It is private, so no caller outside the class can refer to it.

The one real risk is a partial rename. removeCallbacks only removes a pending post if it is given the same instance that was posted. That means the self-repost inside run(), the postDelayed in the start path, and the removeCallbacks in cancelTimer() must all name the renamed field, or it will not compile. Behaviour does not change, so no new test is needed. An existing test that starts, stops and restarts the timer should confirm that ticks stop after stop() and that a restart runs only one tick chain.